The position math in MyIcon2.onDraw wraps expressions that are already integer arithmetic in `(int)` casts that do nothing. They add clutter and lint warnings. Please remove them so the centering code reads cleanly. The drawn position must not change.

In onDraw, MyIcon2 works out where to draw its bitmap. It centres mBitmap in the view, then moves it up by half the height of MyIcon.mBitmap. getWidth(), getHeight() and the bitmap dimensions are all int, so every division here is already integer division and each sum is already int. The `(int)` casts around w and h convert int to int, so they do nothing except suggest a floating-point step that isn't there. I'll drop the casts and keep the expressions exactly as they are, including the order of operations and where each halving happens. That way the truncation stays per-term, with each `/2` rounding on its own and not on the combined sum. Rewriting the maths, for example as one combined division, could shift the result by a pixel when sizes are odd, so I won't do that.

w and h are probably int fields, since the casts targeted int, but that assignment type is worth confirming. If they were float, the values would still be identical, because the right-hand sides are int either way. Nothing else in this method needs to change. A check only has to confirm that the drawn coordinates stay the same for odd and even view and bitmap sizes.